When a brand is picked from a pinyin-sorted brand list, both brand popups must post the brand whose id matches the chosen entry. Today each popup finds that brand its own way, and one keeps an extra unsorted copy only for this. Both should use one shared rule.

In PopWindowBrand, a click takes the sorted SortModel and loops over mVehicleList, comparing String.valueOf(getId()) with the entry's brandId. If nothing matches, it falls back to mVehicleList.get(position). SpinnerPopWindowBrand does the lookup differently. It keeps mUnsortedList, a copy made before Collections.sort, and takes the vehicle at mUnsortedList.indexOf(mSort). That depends on list order and on how SortModel equality behaves, and it needs a second list kept in step. Matching by id is the intent in both places, so I'll put that loop on Vehicle as a static helper that takes the list and an id and returns the first match, or null.

PopWindowBrand keeps its position fallback when the helper returns null. SpinnerPopWindowBrand drops mUnsortedList and calls the helper directly, so it could post null when no id matches. Its TAG_VEHICLE subscribers probably still need checking for that. String.valueOf on both sides keeps numeric and null ids comparable. A test should cover a sorted order that differs from the source order and still get the right brand back. It should also cover the first match winning when ids repeat, and null when an id is missing.